The nested album, learning-area and tagged-student lists in the media detail screen create their LinearLayoutManager without a Context, using only an orientation and a reverse flag. The stock RecyclerView library has no constructor with that shape, so this code does not build against it. Each of these lists needs a working vertical, non-reversed layout manager so that it compiles and renders.

In MediaDetailAdapter, each of the three custom row views calls new LinearLayoutManager(1, false) in its constructor. The views are the albums list on recyclerViewAlbums, the learning-areas list on recyclerViewElnoLor and the tagged-students list on recyclerViewStudents. The standard androidx constructor that takes an orientation and reverseLayout also takes a Context first, and the two-argument form does not resolve. I want to keep orientation 1 (vertical) and false (not reversed) exactly as they are, and supply the Context.

These are View subclasses, and a context parameter is already in scope because the divider decoration h.v.b.l_2 uses it. I could pass that parameter or call getContext(). I'll use getContext() so the fix matches the same lines in the edit-section adapter and in AlbumMediaAdapter, which have the identical problem. For a View constructed with that context, the two should be the same Context, so the behaviour does not change.

Nothing else in these constructors changes. The layout manager is still set before the adapter, and the divider still reads layoutManager.getOrientation(). The real check here is that the module compiles. After that, a UI or instrumentation test that inflates each row and asserts a vertical, non-reversed LinearLayoutManager attached to each of the three RecyclerViews would pin this down.